The like tests in the feed test class trigger the like control by calling performClick on the view directly. That is not how a user presses it, so these tests can pass even when a real tap would not register the like. The like should be exercised through a realistic tap.

In FeedTest, two cases press the like control on the live detail screen by calling performClick on rl_comment_like. One checks that the server store records a like with the right liveId and userId. The other checks that a toast appears. performClick calls the listener directly and bypasses the touch pipeline. A view that is covered, disabled for touch, or wired to a touch handler instead of a click handler would still look fine here. The long-article tests are moving to the shared Screens.tap helper for the comment hint and the bar's like, so I use the same helper in FeedTest for consistency.

I switch only the like presses. The rest of each test stays as it is: reading the like icon's GradientDrawable color, waiting on the store, and collecting toast text. The assertions stay the same. With the change they should confirm that a dispatched tap on rl_comment_like reaches the like request, and that the toast still fires. I still need to check that Screens.tap targets the view's on-screen position, so that the tap lands on rl_comment_like and not a neighbouring view.